The project references a referral-link handler and a session store under names that don't line up with the real classes, so the main activity and splash screen can't resolve their calls. The class that reads referral and promo codes from dynamic links should carry a name that says what it does. Every caller should reach it, and the selected journey reset on destroy, through the same shared instance.

The class that reads referral_code from dynamic links and keeps it in the static referralCode is called RequestManagerModule, a name that says nothing about its job. The main activity calls ReferralLinkHandler.handle(getIntent()) and the splash screen calls ReferralLinkHandler.handleIntent(intent), both as if they were static methods. LinkTaskHandler calls RequestManagerModule.processUri with the shared instance. In onDestroy the activity resets state through CurrentSession.setId("-1"), which is probably not where the selected journey actually lives.

I'll rename the class to ReferralLinkHandler rather than add a wrapper, because a wrapper would leave two names for one thing. I'll keep the static instance and the static processUri(module, uri) as they are. Callers then go through ReferralLinkHandler.instance.handleIntent, and the activity keeps passing getIntent(), the current intent, not the parameter. For the reset I'll use JourneyPrefs.instance.setSelectedPnrNumber("-1") and keep the same sentinel value. Other places that still use the old names need a look. A test should check that a link carrying referral_code fills referralCode and that destroying the activity sets the selected PNR to "-1".